When a player leaves the game screen mid-game and comes back, the game stays stopped: timers and the motion sensor stay off, so the game can't continue. On return, a running game should restart with its full 3-second count-in, and State4 should stay at its current level.

The test helper class, Host, can already tap through a count-in, idle the scheduler, count the rhythm clips played and read view texts. What it cannot yet do is the pause-and-come-back round trip. The activities are gaining onResume handling that restarts the count-in when a pause cut off a game. The tests need to check that this holds at two points: during play and during a count-in. That second case matters most, because a count-in cut off by onPause can leave its beat flags set. If that happens, the restarted count-in could play fewer than three beats.

I'm adding a small helper that takes the ActivityController and the rhythm SoundPool. It pauses, clears the shadow's played record after the pause so only post-resume beats count, resumes, and idles 3000 ms. It then returns played(rhythm, "cc", 1f), and the tests expect that to be 3. I'm keeping the helper in Host rather than repeating it so that State3Test and State4Test use one definition. It declares IllegalAccessException, probably because played reads sound ids by reflection.